The shared helper class in androidx.savedstate is called a_2, and its methods have single-letter names like b, h, p, q, c, i, k, e and m. Callers across the app read as androidx.savedstate.a_2.b(2.0F). There is no way to tell that this converts dp to pixels, or that another call shows a toast, without opening the helper. The helper and its methods should have descriptive names, and every call site should use them. That includes the dp-sized progress bar and benefit icons in CommonHoverView. Behaviour must stay the same.

CommonHoverView sizes its views by calling a_2.b with a float. It does this for the progress bar's background and progress widths (2.0F), for the benefit icon rows in the main layout (15.0F) and the complete panel (20.0F), and for the start margin on every icon after the first (10.0F). From the values and where they are used, b is plainly the dp-to-pixel conversion, but nothing in its name says so. The other methods are just as opaque. h returns the status-bar height used for positioning and drag clamping. p shows a toast from a string resource, and q shows a toast from text. c reads a boolean ANR config switch with a default. i, k and e are feature checks, and m pulls the eagle-eye trace id out of an mtop response.

I want to rename the class to AppUtils and give each method a name that says what it does: dpToPx, getStatusBarHeight, showToast, showTextToast, getAnrConfigBoolean, isForceStackTraceGetterEnabled, isStackTraceEnabled, isFloatCartAbEnabled and getEagleEyeTraceId. I considered leaving a_2 in place and adding wrapper methods, but then two names would exist for the same thing. I am not touching the fully qualified call style either, so each edit is only a swap of the name. Arguments and their order must stay exactly as they are. p takes the resource id first and the context second, and q takes the context first.

This is a rename across many files: the hover views, the drag helper, the payment and card-validation classes, the ANR monitoring code and more. Every reference has to move, and a comment in ACUtils that still mentions a_2.i() needs a look. Because the old a_2 class and method names no longer exist, the compiler catches any call site I miss. A small test should still confirm that dpToPx matches the old conversion and that the hover view layout is unchanged.